The splash screen code uses throwaway local variables in its image-loading paths. It builds a drawable, stores it in a local, and uses it exactly once. That makes the file noisier than it needs to be. I want these spots tidied up so the code reads plainly, with no change in behaviour. This is part of a wider readability cleanup across the app's activities and fragments.

In SplashScreen there are two such spots. The Picasso Target's onBitmapLoaded declares a Drawable drawImage, wraps the bitmap in a BitmapDrawable built from getBaseContext().getResources(), and passes it to splashImage.setImageDrawable. Further down, a Drawable dr is built from myImage and handed to splash_content.setBackgroundDrawable. Both locals exist only to be passed straight on, so I'll inline the constructor calls. The evaluation order and the resulting objects stay identical. The alpha of 50 is still set afterwards through getBackground(), so that call keeps working on the same drawable.

I'm deliberately not swapping the deprecated BitmapDrawable(Bitmap) constructor or setBackgroundDrawable for newer APIs. That would change behaviour on some API levels and belongs in its own change. The Drawable import may become unused here, which is worth a quick check. There's nothing new to test; the splash image and the faded background should render as before.